The shared click listener dispatches by kind to several targets, but the types it casts to for kinds 4, 5 and the default branch have misleading names: a "note editor", an "audio player" and a "note view holder". They are really the Material text field's end-icon delegates, for clear text, the dropdown menu and the password toggle. That makes the code hard to follow and hides what each branch acts on. The wanted outcome is that these branches, their comments and local names refer to the real text-field delegate types. Click behaviour must stay exactly as it is.

For kind 4 the listener casts the target to NoteEditor and reads its editText. If that field is not null, it clears the Editable when there is one and then calls refresh. Kind 5 calls toggle on an AudioPlayer. Every other kind that no earlier case takes falls to the default branch. There the target is a NoteViewHolder: the code saves the selection end of its textView, checks whether the current transformation method is a PasswordTransformationMethod, swaps it to null or to the password transformation, restores the selection when it was at least 0, and calls refresh. None of this is audio or notes. It is exactly what the clear-text, dropdown and password-toggle end icons of a Material text field do.

So the problem is naming, not logic. I import ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate from the Material textfield package and cast to those instead. I rename the locals to match and reword the comments to speak of the field and its clear-text icon. I could keep the app.widget names and only add comments, but the casts would still point at types whose names say the wrong thing. Other places probably refer to the same classes, so a true rename is better. The field accesses (editText, textView) and the refresh and toggle calls stay the same in shape. They now resolve against the delegate types, which still need a look to confirm they expose those members.

The edge cases stay as they are. A null editText makes kind 4 a no-op, a null Editable skips clear but still refreshes, and a null second read of textView counts as not a password. A negative selection end is not restored. Kinds 0 to 3 still go to the fragments.

Other code that used the app.widget types has to move too. KindTask imports NoteEditor and AudioPlayer, and it is already getting the same treatment alongside other helper renames. Anywhere that builds this listener with those targets probably needs updating, and the old app.widget classes should go once nothing uses them. A test should check that kind 4 empties the field and refreshes, and that a delegate with no EditText does nothing. It should check that kind 5 toggles, and that the default branch flips password masking both ways while keeping the cursor position.